In the people filter of the inbox people adapter, the local list that collects matches inside performFiltering is named filteredPeople. The name is long and repeats what the surrounding code already makes clear. Rename it to something shorter so the filtering method reads more cleanly, with no change to how filtering behaves or what it returns.

Right now performFiltering builds a fresh list called filteredPeople. With a null or empty constraint it copies every entry of people into it. Otherwise it adds each person whose name, additional id or custom title contains the lowercased query, ignoring case. That list then goes into results.values, and its size goes into results.count. Since the method lives inside a filter over people, the "People" suffix adds nothing. I'll rename the local to filtered at its declaration, in both add paths, and in the two assignments to results.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs updating. I leave the matching conditions, the comments and the FilterResults handling alone. The existing behaviour is what a test should pin down: an empty or null constraint returns all people with the matching count, and a query matches case-insensitively on name, additional id or custom title.